The home screen's error handlers crash the app when a network failure carries no message. Each handler checks whether the error is a closed socket or a cancelled request by calling equals on throwable.getMessage(). Many exceptions return null there, for example some timeouts or I/O failures. When that happens, the check itself throws a NullPointerException inside the error callback, and the user sees a crash instead of an error toast. Errors without a message should be handled like any other failure, and cancelled or closed requests should still stay silent.

In HomePresenterIml there are five Throwable callbacks that share the same filter. Most of them first check NetworkUtil.isNetworkAvailable and show the network_error string when the device is offline. The callback around line 408 skips that check. After that, each one calls throwable.getMessage().equals("Socket closed") or throwable.getMessage().equals("Canceled") and returns quietly on a match. Otherwise it calls ToastUtils.show with the message. The weak point is that getMessage() is called on a possibly null value. Throwable.getMessage() is allowed to return null, and plenty of exceptions from the networking stack probably do. A null message turns the error path into a crash.

The smallest fix is to flip each comparison so the string literal is the receiver: "Socket closed".equals(throwable.getMessage()). That is null-tolerant and keeps the meaning exact for non-null messages, so cancelled and closed requests stay silent just as before. I could pull the check into a shared helper, since the same two-literal test appears five times. That would be tidier, but it touches more than the crash requires. I am keeping each call site self-contained so the fix stays easy to review. Objects.equals would also work, but the literal-first form needs no extra import and reads plainly.

One edge case remains after the fix. When the message is null, the code now falls through to ToastUtils.show(mContext, null). Whether that is harmless depends on how ToastUtils.show treats a null string, and that still needs a look. The fix removes the NullPointerException in the filter but does not make the toast text meaningful. The offline branches and the literal strings themselves stay unchanged. I should also check that no other presenter repeats the same pattern, though this change is limited to this file.

A test should pass a Throwable with a null message into each error callback and assert that no exception escapes. It should also check that throwables with exactly "Socket closed" or "Canceled" produce no toast, and that any other non-null message is still toasted.